The grid setup in SeasonDetailFragment names its GridLayoutManager `layoutManager2`, a numbered name with no meaning. Sibling fragments also use meaningless names like `llm`, `glm` and numbered variables. The local should get a plain descriptive name so the setup reads clearly and matches the other screens. Behaviour must not change.

Right now the fragment creates a GridLayoutManager with LayoutConfig.gridColumns columns and stores it in `layoutManager2`. It assigns that to binding.recyclerView, then sets its spanSizeLookup to SpanLookup(this, 5). The "2" suffix suggests there is an earlier `layoutManager`, but nothing else in this block shares the name. Readers are left wondering whether there is a second manager. I am renaming it to `layoutManager`, which is how PopularPeopleFragment and HomeListFragment name their single grid manager in this sweep.

This is a rename of a local inside one method, so nothing outside it needs to change. One thing still needs a look: in Kotlin, a local `layoutManager` could shadow any property of that name the fragment might have. I need to confirm nothing later in the method expects such a property, and that the code still compiles. A test would only confirm that the same span lookup and column count end up on the recycler view.